The record list adapter is named EarnRecordAdapter, but it is not only for earn records. VolumeRecordCallback also uses it for exchange records, storing it as exchangeAdapter. The name should describe what the adapter shows, so readers are not misled about where it can be used.

Right now VolumeRecordCallback builds an EarnRecordAdapter from a list of earn beans and stores it on the activity as exchangeAdapter without attaching it to a list. VolumeDetailCallback builds the same adapter from volumeDetail.getRecord() and stores it as earnAdapter. One class backs both the earn and the exchange record views, so the "Earn" prefix is wrong for half of its uses. I'm renaming the class to RecordAdapter rather than adding a separate exchange adapter. Nothing in these call sites suggests the two uses need different behaviour, and the constructor arguments stay the same: the activity plus a list.

The rename goes through the class file and every import and constructor call. I still need to check the project for other references. Those include layouts or reflection by name, and probably other activities. Behaviour doesn't change, so a successful compile is the main test. A quick check that the earn and exchange record lists still populate would confirm nothing was missed.